Tapping the Real Estate entry in the community menu does not open the Real Estate screen the way other menu entries such as Survey or Messages do. When it is reached, the screen can also lack the selected item's data and property identifiers. Users should land on Real Estate with the correct data loaded.

In the community menu click handler, the code reads `menuKey` from the tapped item and branches on it. There are branches for "_survey" and "_Messages", but none for "_RealEstate", so that key falls through to whatever else follows. The navigation method `communityRealEstateNavigation` already exists. It writes "CMM_JsonObj", "cmm_PropertyId_c" and "cmm_PropertyUniqueId_c" into a `SharedPreferences.Editor`, then calls `startDashBoardInnerActivity` with `RealEstateFragmentV2.IDENTIFIER`. It never commits the editor, though, so the fragment it opens would read stale or missing values.

I'll add an "_RealEstate" branch next to the survey one, using the same case-insensitive match and passing data, view and menuObj the same way. Inside the navigation method I'll call `apply()` before starting the activity. The write lands in memory right away, so the fragment should see it when it reads prefs. That avoids a blocking `commit()` on the UI thread. A test should tap a Real Estate item and check that the fragment receives that item's JSON and both property IDs.